QuoteSubscribeTask does not compile. Its fallback branch, used for any kind other than 0, calls com.facebook.appevents.suggestedevents.a_2.a(), and nothing in the project provides that class. The whole module fails to build because of a path nobody seems to use. QuoteSubscribeTask should build again, and kind 0 should keep resending the quote subscription exactly as it does now.

Right now run() switches on kind. Case 0 resends the quote subscription. The default branch returns early if CrashShieldHandler.isObjectCrashing(ModelManager.class) is true. Otherwise it calls a_2.a() and passes any Throwable to CrashShieldHandler.handleThrowable. The name a_2 is unclear and does not resolve to anything, so the class cannot compile. As far as I can tell, PeldaVikImpl constructs the task with kind 0. I still need to search for any other place that builds it with a different kind.

I don't want to invent an a_2 stub that pretends to do real work. Instead I'll drop the default branch and its ModelManager and CrashShieldHandler imports. I'll keep that branch verbatim in a separate file that is not compiled, and do the same with CachedSettingsLoader's unused roles. After this, any kind other than 0 falls out of the switch and run() does nothing. The class comment should say so. A test should check that kind 0 still triggers the resubscribe, that a nonzero kind returns without throwing, and that the module compiles.